BackPressedCallback's dispatch treats every arity it does not recognise as Compose's on-positioned dispatch. Its default branch casts the receiver to that dispatcher type and calls it. A bad arity therefore fails with a confusing ClassCastException, or quietly does the wrong thing. That library lambda is meant to live in its own library copy, not in this app callback. Out-of-range arities should fail with a clear message that names the case.

Right now invoke handles arities 0 to 28 explicitly, and anything else goes to invoke29. That method casts the receiver to oub and clears its i field before dispatching, so a request made during a() is not wiped out afterwards. It then calls a() inside a Trace section named "OnPositionedDispatch" and returns Unit. That behaviour belongs to the Compose library, and it is meant to live in BackPressedCallbackLibraryCopy. Keeping a second copy here means two places to keep in step. It also makes the else branch a catch-all that hides wrong arities. I will delete invoke29 and make else call error with the arity and a pointer to BackPressedCallbackLibraryCopy.kt. I will also update the class comment so it no longer says other arities fall through.

Moving only arity 29 into its own branch would keep the duplicate, so I am not doing that. Any caller that still builds BackPressedCallback with arity 29 will now throw. Before the change, anything that constructs it with arity 29 needs a look to confirm it goes through the library copy instead. The Trace import may become unused. A test should check that arities 0 to 28 still dispatch as before, and that arity 29 or higher throws IllegalStateException with a message that names the arity.